The shared test helper that delivers a GPS fix also advances the device clock by 31 seconds every time. That hidden time jump distorts tests that control time on their own, such as the collect and auto-mode tests. A fix should only be delivered. Tests that need the 30-second gap between fixes should ask for it themselves.

In the test base class, `fix()` builds a GPS `Location` and hands it to the shadow `LocationManager`. It then idles the main looper for 31 s, and its javadoc says so. That gap exists for the route watch, which asks for fixes at least 30 s apart. But it hits every caller. The new auto-mode test steps the clock by exact amounts between fixes (590 s, then 10 s, around a 600 s idle cutoff), and 31 s of extra uptime per fix would throw those bounds off. The collect test just wants the UI to update after a fix.

So `fix()` will only deliver the fix and then call `idle()` to run pending work. I am assuming `idle()` runs what is due without moving the clock forward, and I should confirm that in this class. The javadoc has to change to match. `RouteWatchTest` then idles for 31 s itself before each fix after the first. The auto-mode test moves the clock through its own `fixAfter`. Any other caller that leaned on the old gap still needs checking.